In TakeAttendenceActivity, when the selected date is a holiday, tapping "Change Date" on the alert closes it but does not bring up a date picker. The user is left without a way to pick a new date. Tapping it should open the date picker straight away, and MarkAttendanceTest should cover this.

In MarkAttendanceTest, the holiday case waits for the alert "Selected Date is a Holiday (Gandhi Jayanti)" and then sets the next date directly through Rows.date on dateLL. It never presses the alert's buttons. In the activity, the "Change Date" handler dismisses the dialog and calls datePicker(), but nothing visible pops up. Probably datePicker() only prepares the picker and relies on a click to show it. The fix I plan is for the handler to also call tvAcademicYear.performClick() after datePicker(). That reuses the existing click path, so I don't duplicate the picker-showing logic. Both holiday-style alert branches have this handler, so both need the same fix.

The test should press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), which is the "Change Date" button. It should then wait until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. That check catches the bug if a later edit drops the click. The existing Rows.date step and the second fab click stay as they are, so the rest of the flow is still covered.